The share sheet composable currently takes its colour palette as a `SearchState` and reads the text colour from a field simply named `color`. Other screens take their colours as `ThemeColors`, or in one case a separate `StyleInfo`. The result is three unrelated ways to pass theme colours around, with vaguely named fields like `color`, `d`, `e` and `f`. The share buttons should take the app's single shared theme colour type and use its primary text colour for the row labels. It should look exactly as it does now, and it should be clear which colour role is in play.

Today `ShareButtonsContent` stores a `SearchState` in `$colors` and takes it in its constructor. In its body it reads `colors.color` as the on-surface tint in three places: the plain share row, the "Send in " recording row, and the row after the recording group. A type with a search-sounding name carries the palette, and the field name does not say which role it plays. `ComposeSectionRenderer` has the same problem: it casts `SearchState` and reads the fields `d`, `e` and `f`. `ComputerListScreen` uses `StyleInfo.foregroundColor` instead. The shared widgets already work with a `ThemeColors`, obtained through `Themes.colors` and read through fields such as `accent` and `divider`.

I will retype the field, the constructor parameter and the local variable to `ThemeColors`. Each `colors.color` read becomes `colors.textPrimary`, since all three rows used it as the main text tint. I could instead add a `textPrimary` accessor onto `SearchState`, but that keeps two palette types alive. One type with named roles is what the rest of the widgets are moving to. The composer group keys, the `rememberedValue` and `changedInstance` checks, and the `emptySlot` comparison stay as they are, so recomposition behaviour should not change.

Whoever builds `ShareButtonsContent` must now pass a `ThemeColors`. I still need to check those call sites and any place that assembles the old `SearchState` palette, because they may break or go unused. The sibling renderers move to `ThemeColors` and its named fields, and `ComposeWidgets` moves to `ThemeLocal.currentTheme` and the named fields, at the same time. A test should check that, for a given theme, the labels in all three share rows get the same colour value that `color` supplied before, including when `showRecordingClip` is false.